Two bugs in the ad adapter. Splash ads shown in the home activity register their scene under the banner key, so they can collide with a real banner scene. Also, a repeated load request for a type that is still loading drops the first load's timeout. That load can then hang with no timeout failure.

This show method takes a container and attaches the scene to the home activity. It builds its scene key with joinKey("banner", topActivity.toHashKey()). Judging by the container handling, this is probably the splash path, and it shares a key namespace with banner scenes on the same activity. A banner and a splash on one screen would then overwrite or look up each other's AdScene. I want the key prefixed with "splash" so the two are kept apart. I still need to check that whatever later looks up or removes this record, and any callback that resolves the scene, builds the same "splash" key.

In the load path, timeoutHandler.removeMessages(1001, adTypeKey(adType)) runs on every request. That is right for stale messages left by a finished load. But if a load for that type is still in flight, its timeout is removed too, and nothing may re-arm it, so the load can hang. The smallest fix is to skip the removal while loadingTypes contains adType. I prefer this to re-arming a fresh timeout, which would quietly extend the in-flight deadline. I need to confirm that loadingTypes is cleared on every completion path, or a stale entry would keep old timeouts alive. A test should cover two things. First, a second load issued mid-flight still gets the original timeout firing. Second, a new load after completion still clears a leftover message.